In the live player, the viewer's own chat box is hard to use on the black page: its text and hint need to be light enough to read, it should invite the viewer to type with the hint "说点什么…", and pressing the keyboard's action key should send the line so it appears in the chat list. Separately, when one viewer closes the player, or a viewer is turned away from a live that doesn't exist, the next viewer of the real live must still find the anchor on air and see the anchor's name.

The player test sets up a live with id 7 for "anchor", adds two likes, and marks it on air by the anchor's name. The viewer opens the player and waits for its own user and a praise count of 2. Two chat lines, one of them from a callback on another thread, reach the chat list. Nothing checks the viewer's own input, etc. Nothing checks what happens after a viewer leaves either. I suspect on-air state is probably tracked by anchor name rather than per live. If so, a viewer leaving, or a failed join to an unknown live, can clear it for everyone, and the next viewer gets no anchor. So the stub's onAir should take the live id, 7 here, and the test setup has to follow. The server stub and whatever the activity calls on close still need a look to be sure where the state is dropped.

For the chat input, I want the test to speak as the viewer does. It finds the ChatEditText by R.id.etChat and checks the hint text exactly. It checks that both the current text colour and the hint colour have a luminance above 0.5 via Color.luminance, since that is what "readable on black" means without fixing one exact colour. Then it sets "hi all" and fires onEditorAction with the input's own IME action, masked with EditorInfo.IME_MASK_ACTION, rather than hard-coding IME_ACTION_SEND. That way the test follows whatever action the layout declares. The chat count should go from 2 to 3. This needs the layout to declare the action and the activity to handle it by sending the line.

The leaving case gets its own test. First a player opens for live 99, which the server doesn't have, and I wait until it finishes. That covers the path where a join fails and cleans up. Then the first viewer closes through ivClose. I wait for it to finish and for UserManager to no longer know that user's id. Without that wait, the next join could race the old session's teardown. Finally a fresh player joins live 7 as "Next". It must get its own user and show "anchor" in mTvUserName, then it is released.

What matters is that none of the teardown paths, failed or normal, takes the anchor off air for the live. The user list should also really drop the departing viewer. Other tests and the stub's callers that use the old name-based onAir will need updating too.